The meteor progress view's code is hard to read because of its names and literals. The static setters take a parameter called just `i`. The rect-scaling helper uses `w` and `h` for factors that have nothing to do with width or height. Repeat counts are written as a bare -1 with a comment explaining what it means. In onDraw, a loop index is named `y` and an alpha value is named `i`. I want this file to read clearly, in line with the naming cleanup going on across the animation code, with no change in what it draws or how it animates.

The view has a handful of static accessors: setPlanetAlpha, setCloudY and setCloudAlpha. Each one assigns its int argument straight into a field. The argument is called `i` in all three, so a reader has to look at the field to learn what the value means. I'll name each parameter after what it carries, `alpha` or `y`. Nothing about the assignments changes.

scaleRect is the worst spot. It computes `1 + scale` and `1 - scale`, calls them `w` and `h`, and mixes them across both axes. Left and top use the first factor on their own edge and the second on the opposite edge. Right and bottom do the same. Calling them width and height suggests an axis split that isn't there. What they really are is the weights for the near edge and the far edge. I'll rename them `plus` and `minus` to match how they're computed. I'll also rename the result `rect2` to `scaled`. The arithmetic, the float casts, the division by 2 and the int truncation all stay the same, so results stay bit-identical, including the flip behaviour for negative scale that the doc comment describes.

The rotate animator and each wind animator call setRepeatCount(-1), and one comment explains that -1 means infinite. ValueAnimator.INFINITE is that same value, so I'll use the constant in both places. Then the comment only needs to say that these animators run until cancelAnimations. Replacing the literal rather than keeping it with a better comment means the meaning is in the code and can't drift. Behaviour is the same because the constant is -1.

onDraw declares an outer `int y` that only serves as the index of the wind-point loop. Inside the dot branch it declares an `int i` that holds the computed dot alpha. These two names are effectively swapped relative to what they hold. I'll rename the inner variable to `alpha` and the outer loop counter to `i`. The two are in nested scopes, and the inner `i` is going away, so there is no shadowing conflict. I'll check that neither name is used anywhere else in onDraw before I commit the rename. The fade formula stays exactly as it is: 255 times (100 minus fraction) divided by fadeRange, applied only when fraction exceeds 100 minus fadeRange. The existing comment about fadeRange 0 never reaching that branch still holds.

Other classes in the package are getting the same treatment, with constructor parameters becoming attrs or defStyle and magic numbers turning into named constants. The three-argument MeteorView constructor's `flag` parameter is part of the same sweep. I should make sure nothing outside this class relies on the parameter names. Java callers don't, so the static setters keep working for whatever invokes them, probably the update listeners.

Since this is purely a rename, the useful test is a regression check. scaleRect with a known rect should produce the same edges for a positive scale, a zero scale and a negative scale as it does today. The repeat count of the rotate animator should still read as infinite after the animations start. The dot alpha should be 255 below the fade threshold and 127 at fraction 90 with fadeRange 20, matching the example in the comment.